The speech manager classes use different helpers from com.sankuai.ng.commonutils for JSON serialization and empty-string checks. MEPSpeechManager uses JsonUtil and TextUtil, while SpeechManager uses JsonUtils. We want all speech event payloads serialized and checked through one consistent set of helpers. Then the JSON sent with ACTION_CLIENT_SPEECH_SUCCESS and ACTION_CLIENT_SPEECH_ERROR (and the _NEW variants) is produced the same way everywhere, and the older helper classes can stop being used by the speech code. Event names, codes and messages must not change.

MEPSpeechManager's listener builds a HashMap with "code" and "msg" and turns it into a JSON string for sendEvent. On success it checks `result == null || TextUtil.isEmpty(result.getText())`. If that holds, it sends ACTION_CLIENT_SPEECH_ERROR with code -1 and msg set to null or the empty text. Otherwise it sends ACTION_CLIENT_SPEECH_SUCCESS with code 200 and the recognized text. The failure path sends ACTION_CLIENT_SPEECH_ERROR with failRecogCode and the message. All of this serializes through JsonUtil.toJson. The sibling SpeechManager is being moved from JsonUtils to GsonUtils, and it already uses StringUtils. So this file is the odd one out.

I'll swap the imports to GsonUtils and StringUtils. Every toJson call goes to GsonUtils.toJson, and the emptiness check goes to StringUtils.isEmpty. I'm not adding a local wrapper or a speech-specific helper, because both managers already draw from the same commonutils package. The plain thing is to use the same two classes directly.

The risk lies in behaviour differences between the helpers. StringUtils.isEmpty must treat null and "" the way TextUtil.isEmpty did. I still need to check whether either one trims whitespace, since that decides whether a blank result reports as an error. GsonUtils.toJson must serialize a Map<String, Object> with a null "msg" in a form the receiving side accepts. Gson drops null map values by default unless serializeNulls is on, so "msg" may disappear from the -1 payload. I need to look at how GsonUtils is configured. A test should pin the exact JSON for three cases: the null result, the empty-text result and the failure result. It should also check that code 200 carries the text and that the numeric codes keep their shape.